The enemy subclasses give misleading names to their constructor parameters and fields. One int is called direction or screenMovementSpeed, another parameter is called mFrameTile, vertexShaderBuilderMethod or listener, and the flag is called fired. These names hide what the arguments are and make subclasses hard to read and keep consistent. The parameters and flag should be named for what they actually hold, and the naming should be the same across the enemy classes.

TimedSpawnSprite passes its arguments straight through to the PopupEnemy constructor, and its parameter names do not fit their types. The int is called direction. The org.andengine.d.a.a.e argument is called mFrameTile. The org.andengine.b.a.a_2 argument is called pPhysicsWorld, even though it sits where sibling classes expect the camera. The boolean is called fired, while the sibling enemies call theirs collided. I'm renaming these to health, physicsWorld, camera and collided, to match the convention I'm applying to FlyingEnemy, ChaserEnemy, ArmedWalker, BossEnemy and BouncerEnemy. This is a pure rename. The argument order passed to super stays the same, so behaviour does not change.

I rename rather than reorder or add wrapper types because the superclass signature stays put and only the labels are wrong. Any reference to fired elsewhere in this class needs a look and must be switched to collided, or it won't compile. No new test is needed. Existing behaviour tests and a successful compile should confirm that nothing moved.